Tapping the slot 9 bookmark on the writing bookmark screen saves the wrong word. It reads the global current index instead of the writing screen's own index, and it uses the tense fields. It should save the tenth word pair of the item actually on screen, like the other slots.

Right now the slot 9 listener looks up the item with AppState.currentIndex and passes its tense and tenseNote to toggleBookmark along with wordViews[9]. The sibling write listeners are moving to AppState.writeIndex and the numbered danN/haeN pairs, with slot N mapped to dan(N+1)/hae(N+1). So slot 9 should read dan10 and hae10 from items.get(AppState.writeIndex). Reading currentIndex probably ties this screen to whatever another screen last navigated to, so the bookmark lands on an unrelated entry. I'm keeping toggleBookmark's signature and the slot number as they are and only changing which index and fields are passed. I'll also update the comment so it names writeIndex.

This depends on the item type exposing dan10 and hae10, and on AppState.writeIndex staying within items' bounds. Both still need a check elsewhere. A test should set writeIndex apart from currentIndex, click slot 9, and assert that the bookmark stores dan10/hae10 of the writeIndex item.